The nearby shop screen starts an AMap location client but never stops or releases it. After the user leaves the screen, location updates can keep running and the activity can leak. The client should be stopped and released when the screen is destroyed.

Right now, inside the location-permission callback, NearbyShopNewAct creates a local AMapLocationClient from App.appContext, sets it up with an AMapLocationClientOption, and starts it. The only reference is a local val. Nothing can reach the client afterward, so when the activity goes away the client is never stopped or destroyed. Any listener it holds probably refers back to the activity, which keeps it alive and keeps location work going in the background.

I'll keep the client in a nullable field, mLocationClient, assigned right after it is created. In onDestroy I'll call stopLocation and onDestroy on it, set the field to null, and then call super. The field has to be nullable with safe calls because the permission may be denied and the client never built. Tying cleanup to onDestroy rather than onPause keeps the current behaviour while the screen is in the background. The creation path may run more than once, and if it does, an earlier client is overwritten without being released; that still needs a look. A test should finish the activity after location has started and check that the client is stopped and released, and that destroying it without permission doesn't crash.